OpenTokTask, like the other REST request tasks, is written against an opaque base class and methods named a_2, a() and h(). This makes it hard to read and to maintain. It should use the real request library's class and method names so the code is clear and matches the library's documentation.

OpenTokTask currently extends a_2 from an unclear package. It overrides a(), which the framework calls to run the request, and a() delegates to fetchResponse(). fetchResponse() casts h() to OpenTokService and calls getProfile. The arguments are the user id, then the keys user id, then the session id. The names a_2, a() and h() say nothing about their purpose. Those calls are probably the RoboSpice Retrofit request API under other names: RetrofitSpiceRequest, loadDataFromNetwork() and getService(). I plan to switch the import and the overrides to those names rather than wrap or alias the odd ones, so the task reads like ordinary RoboSpice code.

The argument order must stay exactly as it is, because the comment warns that the session id is third. Sibling tasks such as ProfileTask, LogoutTask and LastMessageTask need the same renames. Remaining references to a_2 elsewhere in the project still need a look. A test should check that loadDataFromNetwork() calls getProfile with the ids in that order.